The order-jobs tests find the order notification by the bare number 701. They do this in two places: the check that tapping the notification opens Main, and the helper that reads the notification text. If the app ever changes the ID it posts order notifications under, these tests break or look up the wrong notification. The tests should use the same ID the app uses, so they follow the app's notification manager.

Right now the test fetches the order notification from the shadowed NotificationManager with getNotification(701). It does this in the flow that checks the content intent's saved Intent targets Main, and again in the private notification() helper that returns the "android.text" extra. The literal 701 is a copy of whatever ID the service code posts the order notification under. Nothing in the test ties the two together. If the ID moves, the assertions fail for the wrong reason or read a different notification.

The fix is to reference the service's ID, NotiManager.NOTI_ORDER from ttt.htong.mngr.service, in both lookups and to import it. A local constant in the test would only move the duplication around. I still need to check that NOTI_ORDER exists in NotiManager, that the test package can see it, and that it is the ID the order notification is actually posted with. If it is not, these lookups would return nothing. The behaviour being checked stays the same: the notification text is still "황금치킨->대치동 은마아파트", the tap still opens Main, and the music volume still comes out at 0.4 of the max. Only the source of the ID changes, so the existing assertions keep pinning the behaviour and no new test is needed.